The payment screen has two bugs. Moving to another customer with Prev or Next leaves the Kill button's restore value pointing at the first customer's paid state. Killing then restores the wrong figure onto the current customer. Also, Pay Arrears can record a payment for a customer who is in credit. I want Kill to restore the customer actually shown, and Pay Arrears to do nothing when the carried-forward balance is negative.

On entry, the activity copies app().Weekf[0].customer.c_paid into the static c_paid_onentry so that Kill can restore it. The Prev and Next handlers call getNextPayListCustomer(-1 or 1) and then Paint(), but they never refresh that snapshot. After a move, the snapshot still belongs to the customer the page opened on. The fix is to re-take the snapshot right after each getNextPayListCustomer call, before Paint(). I will also update the comment so it says the value comes from the most recent entry or Prev/Next move. Refreshing the snapshot inside Paint() would be the other option, but Paint() also runs after payments, and the snapshot must not track those.

The Pay Arrears guard tests the field bfwd. According to the comment I am adding, Paint sets that field only for multi-day payers. For everyone else it can be stale, so a customer in credit can still pay arrears. I will use bfwd only when isMulti_Day_Payer() is true, and otherwise read customer.c_money.bfwd directly. A balance of zero still passes the guard. A test should set c_money.bfwd negative on a non-multi-day payer, press pay_arrears, and check that c_money.paid stays the same.